The currency calculator on the tools screen converts the wrong way. The rates are lira per dollar, but an amount typed in a row's lira field gets multiplied by the rate into the dollar field. Typing 100 lira shows millions of dollars. This happens in the black market, sarraf and official rows. Dollars typed in should be multiplied into lira, and lira typed in should be divided into dollars.

Separately, when the crypto price list holds a coin whose 24-hour change is null, the screen stays loading and says nothing. Loading should stop and the user should see the usual error message.

Today each calculator row pairs a lira field and a dollar field with the rate shown in the row's title, for example 89,500 for the black market. The tests describe the current behaviour. Typing into enteredblacklira multiplies by that rate and writes the result into enteredblackdollar. Typing into the dollar field divides. The rate means lira per dollar, so this is inverted. One dollar should read as 89,500 lira, not the other way round. The same inversion applies to the sarraf and official rows.

The fix is to swap which side multiplies and which divides, not to invert the rate. The rate is also the value the user edits in the title, and it is shown formatted. Keeping it as lira per dollar leaves the title and the edit flow untouched. Only the direction of the two fields changes. The formatting of results should stay as it is, so 8,950,000.0 and 02.0 still appear, now in the opposite fields.

Several behaviours around the fields must keep working with the roles swapped. Choosing another rate button, such as b2 giving 89,700, clears the row's result, and the result now lives in the lira field. Editing the rate and confirming re-runs the conversion, so two dollars at 90,000 gives 180,000.0 lira. Leaving the edited rate empty falls back to the loaded 89,500. Focusing the other field of a row clears the row. Emptying a field empties its result. In the tests I swap every field name that is typed into and every one that is checked. The sarraf and official rows should yield 171,000.0 lira for two dollars and 45,000.0 lira for three dollars with their loaded rates.

For the crypto list, a null price_change_24h probably makes parsing throw inside the response handler's crypto branch. The catch there only calls e.toString(), so the loading view never hides and nothing is said. I want the catch to show whatever items were parsed, by notifying the adapter if there is one. It should also hide the loading view and toast the shared error string. The same pattern is being applied to the apps, market and news screens, so the failure behaviour is consistent across them.

The crypto test edits the served crypto.json so that the 1059.0 change becomes null. It goes back twice to leave the details and the list, reopens the crypto screen, and waits for loadingView to reach GONE. It then asserts that the latest toast is R.string.error, which needs the ShadowToast import. The data change must not leak into later tests, so the server is stopped and started again in a finally block. That restores the unchanged responses even if an assertion fails.

Other call sites still need a look. Anything else that reads the calculator fields, saves their values or relies on the old pairing would need the same swap. The layout's labels or hints for these fields should be checked so the screen tells the user which field takes dollars. The tests should pin down the direction in all three rows, the clearing after a rate change, and the toast with loading stopped for the null change.